The Compose content classes in the UI layer, TabRowContent among them, implement the project's own two-argument and zero-argument callback interfaces (I3.e_2, I3.a_2). They do not use Kotlin's standard function types. As a result they cannot be passed directly to code that expects a Kotlin Function2 or Function0. Some classes also carry bridging methods just to connect the two shapes. The UI lambdas should use the standard Kotlin function types throughout, so they interoperate without adapters.

TabRowContent currently implements I3.e_2, and its body lives in the method e(Object, Object). For kind 0 it lays out a row of two buttons. Each button's click handler is a NavigateAction, either remembered or freshly created and stored with b0. That handler is cast to I3.a_2 before being handed to h2_2.b. The same shape appears in NavHostContent, MultiLambda, ToolbarLambda, SettingsScreenLambda and others. Some of those, such as ToolbarLambda and SummaryRowLambdaWithAction, already have an invoke method plus an overriding e that just forwards to it. That is a sign the standard Kotlin shape is what callers really want.

Rather than add another bridging e-to-invoke method here, I'm switching the class to implement kotlin.jvm.functions.Function2 and renaming e to invoke, with the logic unchanged. The two click casts become Function0. For those casts to succeed at runtime, NavigateAction must itself implement Function0. h2_2.b's first parameter must also accept Function0. Both still need checking, along with every other class cast or passed through these slots. That is why this has to move together with the other lambda classes rather than file by file. Where a class already has invoke, the forwarding e override simply goes away.

The body itself should not move: the composer grouping with R/q(false) pairs stays as is, as do the remembered-value checks and the flags passed to h2_2.b. A test should compose both kinds of TabRowContent. It should confirm that each button's click runs NavigateAction with the right index, 1 or 2, and that no ClassCastException appears when remembered actions are retrieved.